When the clean-data confirmation dialog is cancelled or dismissed without confirming, its result listener stays registered. Each reopening adds another listener, so a later confirmation can fire onConfirmed more than once. Any result for the dialog's request code should end that listener, whether the user confirms or not.

Right now the result handler claims a result only when the request code matches dialogRequestCode and the result code is CLEAN_DATA_CONFIRMATION_POSITIVE_RESULT. In that case it removes itself, calls onConfirmed, and returns true. A cancel or any other result for the same request code falls through to false, so the listener stays attached. If the user cancels and opens the dialog again, a fresh listener is registered next to the stale one. A later positive result then reaches both, and onConfirmed runs twice. That breaks the "at most once per dialog" promise the comment makes.

I'll key ownership on the request code alone. On a match, the handler removes the listener, calls onConfirmed only for the positive result, and returns true. Other request codes still return false, so other listeners still see them. The comment needs rewording to match. A test should cancel once, then confirm, and check that onConfirmed runs exactly once. It should also check that the listener is gone after a cancel.